The UserAgentServiceFactory tests no longer match what the service and its exception actually provide. Creating a set under an existing name should still be shown to fail. The suite should stop depending on message text and locale-based type and platform texts.

Right now redefiningASetIsRefusedWithAMessage creates "all" twice and expects a UserAgentSetException whose getMessage equals "Redefinition of UserAgentSet 'all' is not allowed!". Both UserAgentSetException constructors are being reduced to empty bodies, with javadoc saying getMessage and getCause return null. That assertion can no longer hold. The behaviour worth keeping is that the second createUserAgentSet call ends up in the catch block and never reaches fail(). I am renaming the test to redefiningASetIsRefused and leaving the catch empty. I am not swapping in an assertNull on the message, because that would lock in the lost message rather than the refusal.

knownTypesAndPlatformsHaveTexts asserts that the first entries of getAllKnownTypes(Locale.ENGLISH) and getAllKnownPlatforms(Locale.ENGLISH) read "Internet Explorer" and "Windows". I am dropping it along with the Locale import. Whether those methods are still expected to carry texts needs a check elsewhere. The third createUserAgentSet argument is now documented as db_id, but the tests pass null, so they are unaffected.